When a transaction in DerbyDatabase finishes, whether by commit or by rollback, its connection is only detached from the thread and never closed. Every transaction therefore leaks a Derby connection. Finishing a transaction should release its connection fully so connections do not pile up over time.

Right now the commit path calls commit on the thread's transactionConnection and then sets it to null. The rollback path does the same with rollback. The comment even says the connection is not closed, only dropped from the thread. Once the ThreadLocal lets go, nothing else holds that Connection, so it stays open in Derby until it is garbage collected, if that ever happens. Each transaction leaves one behind.

I'll grab the connection into a local variable and commit or roll back through it. Then I'll clear the ThreadLocal before closing, so the thread counts as out of the transaction even if close throws. If commit or rollback itself throws, the ThreadLocal stays set and the connection stays open, the same as today, and I'll leave that alone. I'll update the comment to say the connection is closed. It's probably worth checking that no caller reuses the connection after commit. A test should check that the connection is closed after both commit and rollback, and that a second commit throws the "not in a transaction" exception.